Several test classes each write their own loop over the stub back-end's received requests to find one by path or by a parameter value. The loops differ slightly: some return the first match, some only a boolean, some ignore the path. Tests should share one lookup so that request checks read the same way everywhere and are easier to maintain.

In ServerTest, `awaitRequest` waits for a request on a path and returns the first match it finds in `server.received()`, using a one-element array to carry it out of the lambda. The crash check after the uncaught OutOfMemoryError scans every request for `isCrash` "1" and `eType` "java.lang.OutOfMemoryError" without looking at the path. PayTest, CheckerTest, StartTest and ChannelTest each carry their own variant of this loop. I want one protected lookup in AppTestBase that takes a path and an optional key and value, and returns the last matching request or null. Returning the last match suits tests that fire the same call several times and care about the newest one.

This changes behaviour in a few places. `awaitRequest` now returns the latest request on the path, not the earliest. The crash wait now matches on `ApiClient.PATH_CRASH` plus `eType`, and `isCrash` is checked afterwards on the last crash request. That request is probably the OutOfMemoryError one, provided nothing else reaches the crash path after it, so the test still needs to confirm it really is. The key is null-checked but the value is not, so callers must pass a value whenever they pass a key. Once the other test classes use the shared lookup, their now-unused `BackendServer` imports should go.